On Linux, restarting the app when it was not started through the native launcher fails or misbehaves, because the restart command is always run through /bin/sh. Also, the patched launcher script lands in the system temp directory, which may not suit execution. Both restart paths should work reliably.

In prepareStartCommand I add "/bin/sh" to command_list before checking AppInfo.IS_NATIVE_LAUNCHER. The native launcher is a shell script, so that prefix is right there. When we are not under the native launcher, though, the command is probably a plain executable or a java invocation, and putting /bin/sh in front of it makes sh treat it as a script, which breaks the restart. I want to move the "/bin/sh" entry inside the native-launcher branch so only the script path gets it. The other branch still needs a check that it builds a complete command on its own.

The patched launcher is written with File.createTempFile("thinkorswim", "tmp"), which puts it in the default temp directory. That directory may be mounted noexec or far from the install, and the launcher may resolve paths relative to its own location. I'll create it next to the original, in executable.getAbsoluteFile().getParentFile(), which needs write access to the install directory. getAbsoluteFile keeps getParentFile from returning null when the path is relative. A test should check that /bin/sh is the first element only in the native-launcher case, and that the temp file's parent equals the executable's directory.